The fragments in this screen package override lifecycle callbacks under opaque single-letter names such as K and y. In LargeFilesFragment it is hard to see which hook shows or hides the ad banner and which one inflates the layout. These overrides should use the standard Fragment lifecycle names and signatures, so the banner logic and view setup can be read and maintained like ordinary Android code.

LargeFilesFragment currently overrides y(LayoutInflater, ViewGroup), which hides the MainActivity ad frame and inflates fragment_large_files. It also overrides K(View), which finds rvLargeFiles, sets a LinearLayoutManager and decides banner visibility. Premium users keep the banner hidden, and others see it only when MyApp.videoAdEnabled is set. Nothing in the names says that y is view creation and K runs once the view exists. The comments that explain the banner flow refer to "y" and "K", so they are hard to follow. The same pattern shows up in ExitFragment, ImageViewFragment, StartFragment and MainFragment.

I'm switching to onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle) rather than wrapping the odd methods in helpers. That way @Override actually checks against the real androidx Fragment API, and readers recognise the order straight away. The extra Bundle parameter goes unused here, but I need the android.os.Bundle import. The comments must now name onCreateView and onViewCreated, otherwise they describe methods that no longer exist. The bodies stay exactly as they are, so the banner still ends up hidden for premium users, and also when video ads are off.

This only compiles if the base Fragment class in use declares these standard signatures, which is probably why the sibling fragments change together. A test should check two things: that the banner is GONE right after onCreateView, and that onViewCreated makes it visible only for non-premium users with video ads enabled.